NormalSyncStrategy asks the sync manager for the app's data callback when it finishes a sync and checks whether uploads are paused. Callers across the sync code now take that callback from one shared entry point. This file should do the same, so it builds and stays consistent.

When the upload result is handled, NormalSyncStrategy calls DeviceSyncManager.getDataCallback().isUploadPaused(), right before sendAnalytics(syncResult). The rest of the sync code, including DeviceSyncManager, DeviceUploadTask, FileUploader and SyncReportUploader, reads the callback through SyncInitializer.getDataCallback(). That is the static callback stored by SyncInitializer.init. So this call site is the odd one out. The DeviceSyncManager accessor probably no longer exists, or will not stay in step with SyncInitializer. I will point the call at SyncInitializer and add the app.sync2.SyncInitializer import. I could route through DeviceSyncManager instead, but that keeps a second path to the same object for no gain. The return value of isUploadPaused() is ignored here now and stays ignored.

One edge case matters. Before init runs, SyncInitializer's callback is null, so this line would throw. That only matters if a sync can finish before init, which still needs a look. The old DeviceSyncManager import may now be unused. A test should run a normal sync to completion after init and check that analytics are still sent.